SelectAcAdapter, which binds the biometric account-selection rows, calls view-holder methods with unclear single-letter names: B, s and d. It also uses a bare context reference. The binding should use the view holder's descriptive API so that a reader can tell what each call does.

In SelectAcAdapter's bind method, the user name and the masked, RTL-wrapped account name are set through viewHolder.B. The press-animation touch listener on account_select_ac is attached through viewHolder.s. The avatar ImageView is fetched with viewHolder.d plus an explicit ImageView cast, and the string lookup goes through context. Nothing in the code explains those letters. I'm reading them as set text, set touch listener and find view, going by the arguments and usage.

I'll use setText for the two text fields and mContext.getString for the formatted account label. I'll fetch account_select_ac with getView and attach setOnTouchListener directly, keeping the lambda as it is so it still returns false and touches still reach click handling. The avatar becomes getView<ImageView>, which drops the cast. I still need to confirm that the base adapter really exposes mContext and a generic getView, because compiling depends on it. A test could check that the two text fields get the expected strings and that the touch listener returns false.